The QR code generator in the prinerio package does not build against the libraries the app actually ships with. It imports classes from packages such as barcode, common, qrcode, decoder and lang that are not among the project's dependencies, so the encoder and its decode-back self-check cannot be compiled or run. The generator needs to work with the real ZXing QR classes and the Kotlin standard library. Behaviour stays the same: error level H, margin 4, UTF-8, and a null result whenever encoding or the self-check fails. This matters because pairing and sharing depend on a working QR image.

The generator builds a hint map with error correction H, a margin of 4 and the UTF-8 character set. It then encodes the content into a BitMatrix of size by size and renders a Bitmap. Before handing the bitmap back, it checks the matrix with isDecodable. That method rebuilds an int pixel array from the matrix, wraps it in a luminance source, passes it through a binarizer into a binary bitmap, and decodes it with TRY_HARDER. Both methods wrap their work in a try/catch on Throwable, so any failure ends up as null from the generator and false from the check. The logic is sound. The problem is that every library type comes from packages the project doesn't have. Why those names look the way they do is unclear to me, but each one maps clearly onto a real ZXing or Kotlin class.

The ZXing mapping follows the roles the classes play. The writer becomes QRCodeWriter and the luminance source becomes RGBLuminanceSource. The thing that sits between the luminance source and the binary bitmap is a binarizer, so I'm using HybridBinarizer. The binary bitmap becomes BinaryBitmap, the frame decoder becomes QRCodeReader, and the error level comes from com.google.zxing.qrcode.decoder. I could also use GlobalHistogramBinarizer, since the rendered image is pure black and white. HybridBinarizer is the usual pairing with QRCodeReader, though, and it probably copes with small matrices just as well. On the Kotlin side, Pairs.to becomes TuplesKt.to, Result.ResultCompanion becomes Result.Companion, and the MapsKt and Intrinsics imports move to their kotlin packages.

The Result handling needs the most care. Kotlin's Result is an inline class, so from Java there is no wrap call. A successful value is just the raw object, and a failure is the Result.Failure object returned by ResultKt.createFailure. That means the success paths store the bitmap or the Boolean directly. The catch blocks store whatever createFailure returns. The final check becomes an instanceof test against Result.Failure, where the old code called isFailure. I could call the mangled inline-class helpers instead, but they are awkward to name from Java. I could also drop the Result pattern entirely, but the pairing dialog, the trailer loader and the sports formatter are moving to the same kotlin.Result types. Keeping one convention across files makes this easier to review.

For edge cases, QRCodeReader.decode throws checked exceptions when it can't find or read a code. The Throwable catch still turns all of them into false. On the generator side, the cast to Bitmap still accepts a plain null. QRCodeWriter rejects empty content and bad dimensions with an IllegalArgumentException, and that should still come back as null rather than crash the caller. Non-ASCII text depends on the CHARACTER_SET hint surviving the move to the ZXing EncodeHintType, and it does, by the same constant name.

Other things need to move with this. The sibling classes use the same placeholder Kotlin types, so they need the same treatment. The build file still needs a look to confirm that ZXing core is declared as a dependency, because without it none of these imports resolve. Any caller of the generator should keep working, since its return contract doesn't change.

A test should check several things. Generating a code for plain ASCII and for accented text returns a non-null bitmap of the requested size. Decoding that bitmap with QRCodeReader gives back the original string. isDecodable returns false for a blank BitMatrix. Empty content or a non-positive size makes the generator return null instead of throwing.